The charging animation overlay is always square: whatever width is set, the height comes out the same, so wide or tall animations get squashed or cropped. Users want to set the overlay's height separately from its width, both on the real overlay and in the preview. Separately, every battery-level alarm, whether the level crosses below or above the chosen value, always posts a system notification. Some users only want the sound or the on-screen message and find the extra notification noisy. They want a setting to turn these notifications off. Existing users should see the same behaviour until they change anything.

Right now, when an alarm's level is crossed, each branch in ChargeAnimService starts the audio service if needed. It then posts notification 121212 using NotificationHelper.buildNotification(...) followed by a call named `a()`, writes "lastexecutedtime" and breaks. The "above" branch also shows a Toast. Nothing checks whether the user wants a notification. When the overlay is built, only "animWidth" is read from prefs for the size, with a default of 100. That value goes in as both width and height in all four LayoutParams constructors. Those four cover TYPE_APPLICATION_OVERLAY versus TYPE_SYSTEM_OVERLAY, and for each, a version with posX/posY (used when posX > 0) and one without. So a square is forced in every path.

Since NotificationHelper.buildNotification now returns a NotificationCompat.Builder, the unclear `a()` call has to become `build()` for this to compile. I'm touching both notify sites anyway, so I fix that at the same time.

For the size, I read an "animHeight" int from prefs next to animWidth, with the same default of 100, and pass it as the height in all four constructors. Missing even one branch would keep the bug on some API levels or positions. With nothing set, the overlay stays 100 by 100, as before. One thing to check: a user who changed the width but never set a height will now get a height of 100 instead of a matching square. The settings screen that writes "animHeight" probably needs to take that into account. For notifications, I wrap each notify call in a check of a "isShowNotification" boolean that defaults to true, so current users keep getting them. I do the check at the call site rather than inside NotificationHelper, because the helper only builds a builder and knows nothing about when it gets posted. Starting the audio service, the Toast and the "lastexecutedtime" write all stay unconditional. Turning off the notification must not reset the alarm's throttling or silence the alarm.

The same square-size problem exists in AnimPreviewService's two LayoutParams branches, so the preview gets the same height read. AlarmAudioService gets matching preferences so sound can be turned off or kept playing past the 30-second stop. The screen that lets the user set these values still needs a look, to make sure it writes exactly the keys read here.

A test should check that with animWidth and animHeight set to different values, the overlay's LayoutParams width and height match them in both the positioned and unpositioned branches, and that with neither set, both are 100. For alarms, it should check that with "isShowNotification" false, notification 121212 is not posted for either below or above crossings, while "lastexecutedtime" is still updated and the Toast still shows. With the pref true or unset, the notification should be posted with the right title and text.